The five arrays behind the reels in the DrataRaFive20 slot activities have names that mislead: payoutTable, weightTable, symbolTable, stopTable and reelIndexes. Each one is simply the symbol strip for one reel, reel 1 to reel 5, as loaded from the ReelTables primary through quinary arrays. Anyone reading visibleSymbols, onCreate or the spin code takes them for payout, weight or stop data and has to trace the assignments to learn the truth. Please rename them so each name says which reel's strip it holds, in every activity that uses them, with no change in game behaviour.

Today onCreate assigns ReelTablesOne.primary through quinary to payoutTable, weightTable, symbolTable, stopTable and reelIndexes, in that order. It then hands each one to the matching reel through setReelImages: payoutTable to reel1 and so on up to reelIndexes for reel5. visibleSymbols reads the same arrays in the same pairing. It fills slots 1 to 5 from the stop above each landingIndex, 6 to 10 from the landing stop, and 11 to 15 from the stop below, wrapping 0 to 31 and 31 to 0. onStartSpin draws every reel's landingIndex from random.nextInt(payoutTable.length). Nothing about payouts, weights or stops is held in these arrays. The names are only labels, and they point the reader the wrong way.

The fix I want is a pure rename to reel1Strip through reel5Strip, so the reel number and the fact that it is a strip show at every use. I considered renaming the arrays after their ReelTables source (primary, secondary and so on). But the sources differ between activities: this one loads ReelTablesOne and the Scuba activity loads ReelTablesThree. What stays the same is the reel each array feeds, so naming by reel fits every site. I also considered collapsing them into an array of strips indexed by reel. That would change how visibleSymbols and the setReelImages calls are written, and I want this step to leave the logic untouched so it is easy to check.

The fields are probably declared on a shared superclass, since several activities assign and read them. The Olympic activity reaches them as activity.payoutTable and so on, so their visibility must stay as it is. The declarations need renaming along with every use: the Olympic visible-symbol code, DrataRaFive20SlotsAbstractActivity's getVisibleSymbols and its reel setup, the Scuba onCreate, and probably further activities that need a look. Any site I miss fails to compile, which makes the rename self-checking.

Comments have to follow. The note in onCreate that pairs reel1 with payoutTable through reel5 with reelIndexes becomes a note that each reel reads its own strip. The comments in visibleSymbols and onStartSpin that cite payoutTable.length should cite reel1Strip.length. The expressions keep their exact form. reel5 keeps its inverted ternary, landingIndex != 0 ? landingIndex - 1 : 31, and its landingIndex + 1 < 32 form, which give the same results as the other reels' forms. The literal 31 and 32 wrap bounds stay too.

Edge cases are the wrap points and the length source. At landingIndex 0 the row above must still read stop 31, and at 31 the row below must read stop 0. onStartSpin still sizes every reel's draw from reel 1's strip length. That relies on all five strips having 32 entries, as the existing comment says. The rename keeps that unchanged, and whether the other strips always match is a separate question that still needs a look.

A test should pin down that behaviour is identical. For fixed landingIndex values, including 0, 31 and a middle stop on each reel, visibleSymbols should return the same 16-element array as before. Each reel should also be given the same strip through setReelImages. A spin should draw landing indexes in the same range. Building the whole project is itself the main check that no reference to the old names remains.